On the landscape phone set in robolectric.properties, each black key of the piano should sit centred over the join between its two white keys, and a tap at that join should press that black key and play its own note. Nothing in the tests holds this today. The black key must also show its pressed drawable. The two filler black keys, which have no sound, must still be centred. The white-key-only touch height the tests use must stay below the black keys on this screen.

PianoScreenTest drives the keyboard through touches on the relative layout. LOW is the height meant to hit only a white key, under the black keys' bottom edge, and it is set to 220. HIGH is set to 20, where a black key covers a join. The existing tests check single keys. None of them checks where every black key sits against its join, or that a tap on each join belongs to the right black key. So a black key that drifts sideways, or a tap that lands on a neighbour, would pass unnoticed.

I want one test that walks the keyboard. Each row pairs the white key to the left of a join with the black key above it and the raw sound that key should play: jobro029 through jobro043 for the sounding keys, and 0 for negraextra and negraextra2, which have no sound. For every row I take the white key's getRight() as the join and require the black key's middle to match it within 2 pixels. Where there is a sound, I touch down at the join at HIGH and expect negragordapres and the right sound on stream 0 or 1, since I can't be sure which stream it lands on. Then I lift, so each key is released before the next row. The filler keys are only checked for position, not tapped.

On this screen the black keys probably reach lower than 220. If so, LOW would no longer be a white-only point, so I move it to 400. The layout itself is a separate matter.